On Android 15, a preference fragment that loads its preferences from another package's context no longer inflates its layouts through that package's context. The platform's getLayoutInflater() is final and asks a different hook for the inflater, so our custom inflater choice is ignored. Layouts that reference the other package's resources should inflate correctly again, and the package context should be used whenever one is set.

Today LGPreferenceFragment defines two methods: getLayoutInflater(Bundle), which has no @Override, and an overriding getLayoutInflater() that repeats the same logic. If mPackageContext is set, both build an inflater from LayoutInflater.from(mPackageContext) and set the activity as its private factory. Otherwise they fall back to the superclass's getLayoutInflater. On Android 15 the platform's getLayoutInflater() is final and gets its inflater from onGetLayoutInflater(Bundle). Our overrides are therefore either invalid or never reached, so the remote package context is ignored during inflation.

The clean fix is to override onGetLayoutInflater(Bundle) with the existing selection logic, falling back to super.onGetLayoutInflater, and to delete the getLayoutInflater() override. Both overloads chose the inflater the same way, so one hook is enough, and the framework's final getLayoutInflater() then returns what we pick. I am not trying to keep a separate getLayoutInflater override, because the platform no longer allows it. Any callers inside the project that invoke getLayoutInflater(Bundle) directly still need a look. A Robolectric test should set a package context, attach the fragment, add preferences from a resource, and assert that getLayoutInflater().getContext() is the package context. It should also check that the preference screen uses that context and that the breadcrumb add and remove behaviour still works.